The factory that builds MultiplePreviewsBrochureCardBinderImpl is written against two types with unclear one-letter names, `i.d.d` for the factory interface and `k.a.a` for the dependency suppliers. That makes it hard to read. It also does not match factories such as BrochureCardBinderImpl_Factory, which already implements `dagger.internal.Factory`. The factory should state plainly that it is a Dagger factory whose context, image loader and view-stats settings come from standard `javax.inject.Provider` suppliers. It should keep building a fresh binder on each `get()` with the same argument order. Neighbouring factories and injectors in the module need the same cleanup.

Today MultiplePreviewsBrochureCardBinderImpl_Factory implements `d<MultiplePreviewsBrochureCardBinderImpl>`. It keeps three `a<...>` fields for Context, ImageLoader and BrochureViewStatsSettings. Both the constructor and the static `create` take those same `a<...>` types. `get()` calls `get()` on each supplier and passes the results to `newInstance` in constructor order: context, image loader, view stats settings. The unclear names `d` and `a` hide what the class is. I want the real contracts, Dagger's `Factory` and `javax.inject.Provider`, so the file reads like the rest of the generated wiring.

The fix is to swap the imports and retype the class declaration, the three fields, the constructor and `create`. `Provider` exposes `get()`, so the body of `get()` and the `newInstance` call stay as they are. Java has no type aliases, so an adapter that wraps the old types would only add another layer. I also don't want to keep the old types alongside the new ones. Renaming the types in place is the direct route. Dagger's `Factory` extends `Provider`, so this factory can probably still be passed wherever a `Provider<MultiplePreviewsBrochureCardBinderImpl>` is expected.

The main risk is at call sites. Anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. CardsModule_ProvidesMultiplePreviewsBrochureCardBinderFactory is retyped in the same way and takes a `Provider<MultiplePreviewsBrochureCardBinderImpl>`. The component code that wires these together still needs a look to confirm it supplies matching types. The other factories and the BrochureSimpleCardView members injector get the same treatment, so the module stays consistent. A test should build the factory from three stub providers and check two things. Each `get()` should return a new binder. Each supplier should be read on every call, in the documented argument order.